On the personal data screen there are two problems. When a user has never set a birth date, saving the profile sends the placeholder text "请选择" to the server as the birthDate value. The server should get an empty value instead. Also, picking an avatar photo that cannot be decoded crashes the screen or misbehaves, and the picked image's input stream is never closed. An unreadable pick should be ignored quietly, and the stream should always be released.

The birth date field shows "请选择" when rows.getBirthDate() is empty. The save path builds its parameter map by reading tvNl's text back, so the prompt itself goes out as birthDate. I'd rather not add a separate field to track the chosen date, because the existing comment already states that the TextView is the source of truth. The smallest fix is to compare the trimmed text with "请选择" when building the map and send "" on a match. Age is still sent as "0", so that doesn't change. I'll update the comment near setText so it says the prompt is mapped to "".

In the photo result handler, the code opens the content resolver stream for the first EasyPhotos result and passes it to BitmapFactory.decodeStream. It never closes the stream, and it only catches FileNotFoundException. I'll wrap the stream in try-with-resources, which means the catch has to become IOException because close() can throw it. FileNotFoundException is a subclass of IOException, so the existing case is still handled.

decodeStream can also return null for content it can't read, and a failed open leaves bitmap null too. The code after that compresses the bitmap to JPEG at quality 50, which would throw on null. So when bitmap is null I'll break out of the case and skip the upload. A test should check three things: a profile with no birth date saves with an empty birthDate, a real date is sent unchanged, and an undecodable or missing image URI leaves the screen running with no upload attempted.